The challenges navigation handler sends users to the goal list through a project-specific helper pair, RecordDao and ComposeNodeUtils, instead of the fragment's own navigation controller. Navigation should go through the standard AndroidX fragment navigation, as other callbacks on this screen now do, so the flow is easier to follow and maintain.

Right now NavigationEventHandler.invoke calls RecordDao.navigate with R.id.goal_list and a controller obtained from ComposeNodeUtils.findNavController(fragment). It then reads fragment.viewModel and calls moveToChallenges. The sibling handlers, ReloadHandler, ClearFilterAction and NavigationObserverJob, are being moved to fragment.findNavController() from androidx.navigation.fragment. A class named ComposeNodeUtils now also exists as a label formatter elsewhere, so keeping the old helper pair here is confusing. I'll call fragment.findNavController().navigate(R.id.goal_list) directly and drop the two helper imports.

I'm keeping the order as it is: navigate first, then moveToChallenges, both on every event, which is what the doc comment says. I want the two steps to stay the same, not just be rewritten. I still need to check that RecordDao.navigate didn't add behaviour the plain call lacks, such as guarding against a destination that is already current or catching exceptions. A test should confirm that one invoke navigates to goal_list and calls moveToChallenges exactly once.